In LogoView's updateTitle, the local holding the chosen title string resource is named just `i`, which says nothing about its purpose. The name should say that it holds the title resource ID, so the method reads clearly at a glance. Behaviour must stay exactly as it is.

updateTitle fetches the SupportBehavior, casts it to CalculatorFeedbackSupport, and picks R.string.app_title_calculator_plus_pro when isPro() is true and R.string.app_title_calculator_plus_free otherwise. It then passes the ID to titleView.setText and calls requestLayout. The only problem is readability: the variable is called `i`, as if it were a loop index, when it really holds a string resource ID. I'm renaming it to titleRes, which matches the usual Android naming for resource integers.

I considered folding the branch into a ternary passed straight to setText, but a pure rename keeps the change minimal and leaves the control flow and the existing comment about the ClassCastException untouched. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond confirming that the title still shows the pro or free string according to isPro().